A Request today carries only its URL, method, headers and body. Nothing on it says whether the response should be read as it arrives rather than buffered first, whether it should stream over the app's own network stack, or which colour tags mark it for that stack (such as "ddd"). Callers that hand a ready request straight to a call factory, such as the downloader, need to state these things per request. They also need them to survive newBuilder() and build(). Without that, large downloads get buffered and requests cannot be routed or marked.

Right now Request is an immutable holder of url, method, headers and body. Its Builder copies those four fields from an existing request and rebuilds them in build(). There is nowhere to say how the body should be read or how the request should be marked for the network stack. Retrofit is also gaining a newCall(Request) that sends a ready request through the interceptors to the call factory and returns its raw body, and a call factory can now be picked by name. So the request is probably the only place where a caller like the downloader can attach these hints.

I'll keep the public four-argument constructor as it is, so existing callers are not broken. The new state is a streaming flag, an mtStreaming flag and a list of colour tags. These fields are non-final and set in build(), rather than passed through a wider constructor. isStreaming() returns true when either flag is set, because streaming over the app's own stack is still streaming, and the call factory then only has to check one thing. addColorTag ignores null and skips duplicates, so tagging the same request twice does no harm. build() hands the request a fresh copy of the tag list, so changing the builder afterwards cannot change a request already built. colorTags() still returns that list itself, which probably deserves a later look.

The Builder(Request) constructor has to copy both flags and all the tags. Otherwise an interceptor that calls newBuilder() would quietly drop them. A test should check three things. First, newBuilder().build() keeps streaming, mtStreaming and the tags. Second, isStreaming() is true when only mtStreaming is set. Third, adding a tag twice or adding null leaves one entry and no null. The call factories that read these hints still need checking to see that they actually honour them.